The BLE camera controller's public methods and parameters have names that don't match what they send. Methods named for a Wi‑Fi name, a Wi‑Fi password, a password, a "mode" request and a "reset" actually send the camera's BLE local name, set or authenticate a passcode, power the camera on, and ask whether a passcode is already set. The connect methods call their arguments a host, port and credential, but the values are a scan filter, a scan duration and a MAC address. This misleads anyone wiring up the settings screens. Each method and parameter should be named and documented for what it does, and behaviour and every caller should stay as they are.

The controller builds a small packet for each command with buildPacket, echoes it to the listener through onPacketReceived, and writes it with writeData. The names on top of this are misleading. sendPassword copies the first 9 bytes of a string into a 0x13/0x01 packet, and callers pass a device name or a new BLE name. sendWifiName builds a 0x0C/0x01 packet from strings the callers call passcode or newPassword. sendWifiPassword sends the 0x0C/0x02 variant of that command. requestMode and requestModeIndex both send 0x0F/0x01 with a single 0x02 byte, which is the power‑on command. sendReset sends 0x1B/0x01 with no data, which asks whether a passcode is already set. No Wi‑Fi network is involved in any of these, so the names describe the wrong thing.

The field `mode` is just as unclear. startSession stores its argument, hands it to checkAdapterState, and each command echoes it as the last argument of onPacketReceived. It works as an identifier the listener gets back, not as a mode, so I'm renaming it callbackId. requestModeIndex makes the confusion concrete. Its parameter is also called `mode` and shadows the field: the listener receives `this.mode` while writeData receives the parameter. Every caller passes 15000 there, so that value is almost certainly a timeout for writeData to wait on.

I'm doing a pure rename. I'm not restructuring the command methods, and the bodies stay the same. requestMode becomes powerOn() and requestModeIndex becomes powerOn(int timeout). They send the same packet, so overloading shows that, and Java resolves them by arity. sendPassword becomes setLocalName, sendWifiName becomes setPasscode, sendWifiPassword becomes authPasscode, and sendReset becomes confirmPasscode. For connect and connectWithAuth I'm only renaming the parameters to nameFilter, scanTime and macAddress. These match how startScan and startScanFiltered probably use them, but I should check that against the client before finalising the Javadoc. I'm also rewriting the Javadoc in the same Japanese style, adding the command's meaning next to its code.

Some things I'm deliberately leaving alone. The writeData targets mix decimal (3841, 3073, 3074) and hex (0x1301, 0x1B01, 0x1401). Converting them is tempting, but the rename should change nothing on the wire. The 9‑byte truncation in setLocalName and the null handling after UnsupportedEncodingException also stay as they are. A few callers in the Wi‑Fi setting activity pass a variable named ssid into the passcode‑auth method. The rename keeps what they send the same, but that call site probably deserves a look afterwards.

Because these are public methods, every caller has to move with them. That includes the Wi‑Fi setting activity, the BLE setup wizard and the OPC Bluetooth settings fragment, each through its bleManager or bleConnection reference. Other callers may exist, and the compiler will flag anything I miss. The 0x14 command method further down only needs its listener call switched to callbackId.

A test should pin down the wire behaviour rather than the names. With a fake client and listener, each renamed method should produce the same buildPacket output and writeData target as before. For example, powerOn() should write the 0x0F/0x01 packet with data 0x02 to 3841, and powerOn(int) should pass its argument as the third writeData argument. The listener should receive the value given to startSession as its last argument for every command. setLocalName should still cut input longer than 9 bytes and zero‑pad shorter input.